Across the view holders and activities, results of findViewById (and one RxJava chain assigned to a Disposable) are wrapped in explicit casts that add nothing and draw redundant-cast warnings. I want that noise gone. Behaviour, and the documented failure when a view has the wrong type, must stay the same.

In EventViewHolder's constructor, each field except categoryView is filled with a hand-written cast around itemView.findViewById: CardView, TextView, ImageView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field and the cast is redundant. Dropping the casts keeps the runtime behaviour. The compiler still inserts a type check at the assignment, so a mismatched widget still throws ClassCastException, and a missing id still leaves the field null. The Javadoc now blames "the casts", so I'll reword it to "the assignments" to keep it accurate.

The same cleanup applies to ShowDatesViewHolder and to the toolbar title lookups in AboutActivity and DetailEventActivity. In MainActivity the (Disposable) cast on the Observable.range chain is probably redundant too, assuming the chain ends in subscribe, but I should check that it still compiles. A test should inflate the item layout and assert that every field binds to a non-null view of the expected type.